The layout-scaling code in the course detail adapter's view holder, and in several dialogs, sets each view's layout params through local variables named layoutParams1, layoutParams2 and so on. A reader cannot tell which view a numbered variable refers to without going back to its declaration. That makes it easy to assign a margin to the wrong view and hard to review these blocks. The variables should be renamed after the views they belong to. Every size, margin, text size and rule the code sets must stay exactly as it is today.

In the view holder of EnCourseDetailAdapter, the constructor scales the item to the screen. It casts each child's getLayoutParams() to RelativeLayout.LayoutParams and writes widths, heights and margins from resolutionUtil conversions. The children are stepName, titleName, stepStar, itemImage and stepPlay. The locals holding those params are called layoutParams1 through layoutParams5, and the item's own params sit in layoutParams. The numbers follow declaration order and say nothing about the view. While reading a line like layoutParams3.topMargin, I have to scroll back to learn that it means stepStar.

I'll name each local after its view with a Params suffix: stepNameParams, titleNameParams, stepStarParams, itemImageParams and stepPlayParams. Reusing the existing field names keeps the link to the view obvious and fits the naming used across the project. I am leaving the unnumbered layoutParams for the item itself alone. It is declared above this block and is already unambiguous. Renaming it would widen the change with no gain in clarity.

Pulling the repeated cast-and-assign into a helper would also reduce noise. But each view sets a different mix of fields, and some text sizes are set in between. A helper would either take many arguments or hide which field is set. A plain rename keeps every assignment readable and leaves behaviour untouched.

The values must be preserved exactly, including the ones that look inconsistent. stepStar's topMargin goes through px2dp2pxWidth even though it is a vertical margin, and I keep it that way. The itemImage block also writes the adapter fields imageWidth and imageHeight, which onBindViewHolder uses to crop the first step's image. Those fields and the comment explaining them stay where they are, before the assignments that copy them into itemImageParams. The setTextSize calls on stepName and titleName sit between the params blocks and stay unchanged.

The same naming problem exists in the dialog classes, and I'm applying the same rename there. AnimationListPageVipDialog's locals become topTipImgParams, descViewParams, btnLineParams, confirmBtnParams and cancelBtnParams. ReceiveVipTipFrameDialog gets titleViewParams, descViewParams, btnParentViewParams, confirmBtnParams and cancelBtnParams. NetFrameDialog gets topTipImgParams, logoutTipIdParams, btnParentViewParams, cancelBtnParams and confirmBtnParams. Several existing quirks stay as they are. NetFrameDialog's button widths scale by the height factor. ReceiveVipTipFrameDialog's button heights scale by the width factor. AnimationListPageVipDialog's button row is placed BELOW R.id.desc_view. In the dialogs the existing layoutParams or layoutParams1 local also keeps its name, because in AnimationListPageVipDialog and NetFrameDialog topTipImgParams copies its width from it. Since the renames are method-local, no callers elsewhere are affected. Still, each method should be checked to be sure no old name lingers after a partial edit, since the compiler would catch an undeclared name but not two different numbered locals being mixed up.

Nothing here changes behaviour, so no new unit test is needed. What needs checking is that each view still gets exactly the same width, height, margins, rules and text size as before. On a device or emulator, the course detail item and the three dialogs should look the same before and after the rename. A clean compile also confirms that every reference was renamed consistently.